When the sign-in screen is torn down while a sign-in info request or sync is still in progress, the progress dialog can stay attached to the dead activity and leak its window. The helper should reliably dismiss that dialog on teardown. A background request that is still running should also keep working after teardown clears the helper's state.

The teardown method removes the pending syncRunnable from the handler and then sets activity to null, so isContextAvailable() fails and later callbacks return early. The progress dialog is only closed through dismissProgress, and that returns early once the activity is already destroyed. So a dialog that is showing at teardown is never dismissed. I'll dismiss progressDialog directly in the teardown path when it is non-null and isShowing(), before activity is cleared. I won't relax the guard inside dismissProgress, because that guard probably protects other callers.

In the sign-in info flow, the AsyncTask's doInBackground reads the signInInfoRequest field at the moment it runs. I'll copy the request into a final local, infoRequest, before starting the task. The background thread then uses the instance that was just built, even if the field is reassigned or cleared later. Whether teardown or a repeated call actually touches that field still needs a look. A test should run teardown while the dialog is showing and check that it gets dismissed. It should also confirm that a request started before teardown still runs on the background thread without a null-pointer failure.